When a page in the web view fragment links to a tel:, market: or mailto: URL and the device has no app that can take it, for example a tablet with no dialer or a build with no store, the app crashes as soon as the link is tapped. Such a link should instead be treated as handled: nothing opens, the web view does not try to load it, and the app keeps running. Separately, the CC address from a mailto link does not reach mail apps correctly. It should arrive as a proper CC recipient.

In shouldOverrideUrlLoading, any URL that is not http: or https: is checked against mailto:, tel: and market:. Each of these builds an intent and passes it straight to startActivity. If no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. Any other scheme returns false and is left to the web view. I plan to wrap the three branches in one try and catch ActivityNotFoundException. I will only log it, with printStackTrace, and then let the method set handled to true. Returning false instead would send a tel: or market: URL back to the WebView, which cannot load it and would probably show an error page. The user tapped a link meant for another app, so treating it as consumed is the better outcome. I could check resolveActivity before each call, but catching the exception covers all three branches in one place. The else branch that returns handled sits inside the try and still returns false for unknown schemes.

There is a second bug in newEmailIntent. EXTRA_CC is put as a plain String, but mail apps read that extra as a String array, the same way EXTRA_EMAIL is already passed here. I will wrap cc in a one-element array. MailTo.getCc can return null when the link has no cc parameter, so null should stay null rather than become an array holding null.

LaolaWebViewSwipeRefreshFragment has the same shouldOverrideUrlLoading and newEmailIntent code, with the same crash and the same CC bug. It needs the same two fixes, keeping its own result-flag style and comments. The test should turn on Robolectric's checkActivities so that an unresolved intent throws. It should then assert that a tel: link in the plain fragment and a market: link in the swipe fragment both return true without crashing.